The presence model classes, QuestionType among them, depend on several helpers with unclear names: q8.e_2.j for parcel null checks, a mn.f_2 type as the companion constructor marker, app.menu.ArgumentChecker for constructor argument checks, and app.util.ArrayUtils.asList for the ALL lists. These helpers are hard to read and duplicate what the Kotlin standard library already provides. The model classes should rely on the standard Kotlin runtime equivalents instead. Behaviour must not change: the same null checks with the same labels, the same list contents and order, and the same parcel layout.

Today QuestionType checks the Parcel argument in writeToParcel and in CREATOR.createFromParcel with e_2.j(value, "name"). It builds its ALL list through ArrayUtils.asList. The constructor checks nama, deskripsiSingkat and tag in one ArgumentChecker.checkArguments call, after the fields are assigned. The companion constructor takes a parameter of type mn.f_2. None of these names says what it does, and the model package carries imports from app.menu, app.util and q8 for things the Kotlin runtime already covers.

I'll switch to Intrinsics.checkNotNullParameter for every null check, CollectionsKt.listOf for ALL, and DefaultConstructorMarker for the companion marker. I could write a tidier local helper instead, but that would just add another private utility. The Kotlin intrinsics are already on the classpath, since the CollectionsKt and Intrinsics imports resolve from it. For the constructor, one call per argument keeps the existing order and the existing labels. The comment says the tag is reported under "tag" and the others under their parameter names, so the strings stay "nama", "deskripsiSingkat" and "tag". The checks still run after the fields are set, as that comment promises.

Some edge cases need care. ArrayUtils.asList and listOf may differ in mutability. Callers probably only read ALL, but anything that mutates it still needs a look. Whether the old helpers threw the same exception type as checkNotNullParameter is unclear. Any caller that catches a specific exception from these constructors should be checked. The read and write order in the Parcel code stays untouched, so the Parcel format does not change.

The same swap has to happen across the sibling models in presence.model: HealthItem, LeaveType, AttendanceIssue and AttendanceMode. After that I'll check whether ArgumentChecker, ArrayUtils, e_2 and f_2 have any callers left. A test should confirm four things. First, ALL contains the expected ids in the expected order. Second, passing null for nama, deskripsiSingkat or tag throws, with the matching label in the message. Third, a round trip through writeToParcel and createFromParcel keeps id, name, description, the enabled flag and the type key. Fourth, a null Parcel argument is rejected.